In JobSearchList, the values read back from each remembered slot, and the values freshly built to fill it, are named nextValue, nextValue2 … nextValue4 and initValue … initValue4. Nothing in those names says which remembered object each one is, so a reader has to match numbers across four near-identical blocks to tell the query-state init, the near-end state, the debounced search and the load-more block apart. The names should say what each value is. Behaviour must stay exactly as it is.

The function has four remember-style groups, each opened with composer.startReplaceGroup and a fixed key. Each reads composer.rememberedValue() and compares it with Composer.Empty. When the slot is empty, or when the group's change check fires, it builds a new value and stores it with updateRememberedValue. The first group holds the init lambda for the query state. The second holds the derivedStateOf wrapping listState.isNearEnd(). The third holds a SearchDebounceReload and is rebuilt when query, feedModel or profile change. The fourth holds the suspend block that calls loadMoreJobs and is rebuilt when query, feedState or feedModel change. The logic is sound. The trouble is that the locals are numbered, so every block reads the same and the comments between them carry all the meaning.

I'll rename each pair to match what it holds. The value read from the slot becomes rememberedInit, rememberedNearEnd, rememberedSearch and rememberedLoadMore. The freshly built value becomes newInit, newNearEnd, newSearch and newLoadMore. The "remembered" and "new" prefixes keep visible which branch a name belongs to, so the pattern still reads as "reuse the stored one or store a new one". The names must not clash with the results the blocks assign to: queryStateInit, nearEndState, debouncedSearch and loadMore. That is why I chose nouns like NearEnd and Search rather than reusing those names.

The four blocks repeat the same shape, and the code itself hints at folding them into a helper, since listState already goes through composer.composeValue. I won't do that here. The blocks differ in their change checks: the first two have none, while the third and fourth combine changed and changedInstance in different ways. Each also sits inside its own replace group with its own key. Pulling them into a shared helper could shift group boundaries or change when rebuilds happen, which is a behavioural risk in what should be a readability fix. A plain rename keeps the group keys, the change checks, the shared `empty`, the casts and the UNCHECKED_CAST suppression exactly as they are.

This goes with the same naming cleanup elsewhere. loadMoreJobs now calls its State<Boolean> parameter nearEnd instead of canLoadMore. That lines up with rememberedNearEnd and nearEndState here, since the fourth block passes nearEndState into that argument. I also need to rename every reference inside each block: the comparison, the updateRememberedValue call, the return in the true branch and the fallback in the else branch. A missed spot would either fail to compile or, worse, return the wrong local from one branch. I should also check that no comment still names the old locals; the existing comments refer to queryStateInit, isNearEnd, nearEndState and feedState, which stay the same.

Because nothing should change at runtime, tests should pin down the existing behaviour. The query-state init lambda should be the same instance across recompositions. The near-end derived state should be created once. debouncedSearch should be rebuilt only when query, feedModel or profile change. The load-more block should be rebuilt only when query, feedState or feedModel change. It should still read nearEndState and feedState at call time rather than values captured at build time. If those hold before and after the rename, the change is safe to merge.